This file imports ImageEncoder, Image2 and RasterImage as nested members of NullArgumentException in app.forms.core.imaging. These drawing types belong in the app.forms.imaging.drawing package, where the rest of the file's drawing types already come from. The file should resolve them from there so it compiles against the right types.

Right now the file gets ExporterFactory, ImageEncoder, Image2 and RasterImage through app.forms.core.imaging.NullArgumentException. The file's doc comment says it pairs FrameStats options with a raster image, so it needs the real image and encoder types. Its neighbour AbstractImageOptions already comes from app.forms.imaging.drawing, and several sibling files import Image2, RasterImage and similar types from that package. The nested path is probably a stale or wrong mapping, and the file won't line up with the rest of the code until it is fixed. NullArgumentException is also being reused in other packages for unrelated classes, so the name is clearly unreliable.

The fix is to point ImageEncoder, Image2 and RasterImage at app.forms.imaging.drawing. I'm leaving ExporterFactory under NullArgumentException, because the sibling exporter-choosing files keep that import too. The sibling files that import Image2, ImageEncoder, RasterImage, Color2, Point2 and PointD need the same move. A compile of this module is the real check. A test should confirm the factory still accepts a RasterImage typed from the drawing package.